The Javadoc comments in the test classes refer to "Job 13", "Jobs 2-4" and similar numbers. These numbers point to a planning scheme that readers of the code cannot see, so they say nothing useful. The comments should describe only the behaviour each test class or test covers, so they stay meaningful on their own.

The class comment on VehicleEditTest begins "Jobs 13 and 14:". The comment on editStatsSendsOnlyChangedStats begins "Job 13:", and the one on addEntryWithPickedDateIsListedFirstOnTheVehicle begins "Job 14;". The words after each prefix already say what is being tested: only the changed stat is sent, "none" appears when nothing changed, the picker allows no future date, and the new entry is listed first. The job numbers add nothing and will go stale if the numbering ever changes. I drop each prefix and capitalise the word that now starts the sentence. I considered explaining the numbers somewhere instead, but nothing in the code relies on them, so removing them is simpler.

The same prefixes appear across the sibling test classes: AccountTest, PushAndNewsTest, MainScreenTest, RendezvousTest, ProfileSettingsTest and VehiclesTest, including method-level comments like "Job 12;" in VehiclesTest. They need the same treatment, and I should search the other test files for any I missed. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and runs unchanged.